The live channels and events screen on TV is broken: it no longer lines up with the shared category model and the focus helper it calls. The category sidebar should show each category's real title, a focused category row should grow slightly like other focusable items instead of collapsing, and channel tiles should keep their outline highlight on focus.

The sidebar in Content labels each row with cat.name. Elsewhere in the screen the header reads cat?.category, so the title on LiveCategory is probably called category, and the sidebar should use that. The sidebar row also calls tvClickable with a positional 0.045f after the shape. That argument is probably the focus scale. If so, a focused row would shrink to almost nothing rather than lift slightly, so the intended value is probably 1.045f. I still need to check the parameter order in tvClickable to be sure. The channel tile passes focusColor = b.outline by name. That name probably no longer matches the helper's parameter, and borderColor looks like the right one.

I am keeping these as small call-site fixes and not changing tvClickable or LiveCategory, because other screens probably share those. I will search for any other callers that still pass focusColor. A test should check three things: sidebar rows show category titles, a focused row scales up instead of down, and a focused channel tile draws the brand outline colour as its border.